The test classes each keep their own private helper that walks a view tree looking for a TextView with a given text. SettingsTest, NotesTest and RecordsTest each have one, with slightly different shapes and return types. TabAdTest has its own copy of the wait-for-started-activity logic. These copies are drifting apart. Each test should use one shared, documented way to find text in a view hierarchy and to pick up the activity the app starts.

SettingsTest has a private hasText that walks the tree recursively. It checks each TextView's getText().toString() with equals and returns a boolean. NotesTest's find returns the matching TextView and uses contentEquals. RecordsTest's find does the same work but returns a plain View. These are three variants of one search. I'll put a single find in AppDriver that returns the first matching TextView, the root view included, or null. It matches with contentEquals, so spans compare by content. Returning the view instead of a boolean covers every caller. SettingsTest can then assertNotNull on it, and its ViewGroup import and hasText go away. NotesTest and RecordsTest static-import the shared one, and RecordsTest no longer needs its TextView import.

TabAdTest's private started() duplicates the waiting in AppDriver.follow. I'll lift that into a public AppDriver.started() that waits, asserts an intent arrived, and returns it. follow keeps its class assertion and builds the activity from that intent. Behaviour should stay the same, though the failure message becomes a generic "no activity started". Running the existing tests will check the refactor.